The billing tests skip log lines by position to reach the "order …" entry. They break if startup logs a different number of Purchase messages, and they ignore any extra messages that billing logs. They should check exactly what billing logs and nothing else.

Right now doBillingOrdersThePayCodeAndReportsUnpaid and indexOutsideTheTableOrdersTheCodeOfTen call launch(), then JungleRunner.DoBilling, then compare against messages("Purchase").subList(1, 2). That slice takes the second Purchase message only. It quietly assumes launch() logs exactly one Purchase line first, probably from setup. If startup logging changes, the index points at the wrong entry or goes out of range. Any duplicate or unexpected order message after the first is also dropped without notice, so the test can pass when billing misbehaves.

I'd rather not guess at offsets. I'll call ShadowLog.clear() between launch() and DoBilling so the log holds only what billing produces. Then I can assert the full Purchase list equals the single "order …" entry. The cocos2dcpp "callBack 1" check in the first test keeps its assertion but now reads the cleared log, so it also sees only post-launch output. The tests should pin down that one billing call orders exactly one code.